The quiz answer presenter no longer compiles against the current framework. The progress callback's onBeforeCall still takes a raw AboveAction, and createView still overrides a base member and builds the empty view in an outdated way. It should build again while keeping the delayed progress-view behaviour.

Today the submit callback in QuizAnswerPresenter overrides onBeforeCall with a raw AboveAction parameter. The callback now appears to be typed by its result, so this signature probably no longer matches its parent and the override fails. The fix is to parameterize it as AboveAction<AnswerResult>, matching the callback that returns quizMgr.submitAnswer's result. This follows what the other presenters do with their own result types. The body stays as it is. The comment about the progress view appearing only after 1000 ms, with a null action counting as not done, still holds.

createView is marked override and builds through TrainerContract.EMPTY.resultView(). The base class probably no longer declares it, so I drop the override modifier. The contract now seems to offer TrainerContract.getEmptyView(), as AppraiseContract does, so I use that. I still need to check that getEmptyView exists on TrainerContract and returns a ResultView. A test should confirm that createView returns a usable empty ResultView, and that with a null action the progress view still shows.